Title bars across our activities are set up through several different helpers — ui.initTitleBar, ui.bindTitle, titlebar.bindTitleBar, titlebar.initTitleBar, and methods on titlebar.TitleBarHelper. Each screen therefore may wire its title bar slightly differently. We want every screen, including the top-fans ranking page, to use one shared title-bar setup so behaviour stays consistent.

In TopFansActivity, onCreate calls ui.initTitleBar(this, mViewBinding.titleBar, getString(R.string.po)). Right after that it attaches its own click listener to titleBar.ivBack, next to the book-info and send-gifts buttons. The other screens mix bindTitle, bindTitleBar, TitleBarHelper.setup and TitleBarHelper.initTitleBar, and some of these take no activity argument. I am moving all of them to TitleBarHelper.setupTitleBar in com.valvovia.canread.helper, called as (activity, titleBar, title). Here that is a one-line swap plus the import, and the arguments stay the same.

The risk is the back button. The shared helper probably installs its own back handling on ivBack. TopFansActivity sets its listener afterwards, so its own handling still takes over, as the ordering already does. I still need to check that setupTitleBar sets the title text the way the old call did. A quick check should confirm the R.string.po title appears and that tapping back goes through the activity's onClick.